The stroke course intro screen's state class no longer lines up with the rest of the module. It is internal, defaults its banners through an external collection helper, and reads the selected category from a stale preference. It needs to be usable from other modules and default to the current preference.

Right now StrokeCourseIntroState is an internal data class. Its banners default to CollectionUtils.emptyList(), and its cat default comes from StrokeCourseConfig.lastStrokeCat2. Around it, the view model is moving from ApiClient to AppContainer and from Mock to StrokeMockData, and the fragments are picking up renamed helpers. The state class should follow the same cleanup. The banners default is just an empty list, so Kotlin's standard emptyList() replaces the util import outright and drops that dependency.

The category default should read lastStrokeCat, which is probably the preference that holds the last selected category. I want to confirm that it exists in StrokeCourseConfig and has the same Int type. The class loses its internal modifier so collaborators outside the module can reference it. That probably includes whatever hosts MviViewModel<StrokeCourseIntroState, …> with StrokeCourseIntroViewModel being public. The per-category ArrayMaps stay as they are.

A test should check that a freshly built state has an empty banners list and takes cat from the preference, and that each category keeps its own entry in lessonsFetchStateMap.